Visibility in PrescriptionViewUpdater, and in several other fragments and activities, is set with the bare integers 0 and 8. A reader has to remember that 0 means shown and 8 means removed from layout, which is easy to misread. The wanted outcome is for these calls to say VISIBLE and GONE by name, with no change in behaviour.

In PrescriptionViewUpdater the filter badge on filterBar is toggled by the filter selection. When at least one of the seven selection sets is non-empty, filterBadge.setVisibility(0) shows the badge and the empty message gets its filtered-out text at 20sp. Otherwise setVisibility(8) hides the badge and the empty message shows no_prescription_found. Both numbers are Android's values for View.VISIBLE and View.GONE. The named constants compile to those same ints, so switching to them changes nothing at runtime and only makes the intent clear. I'll add the android.view.View import and replace the two literals, leaving the filter condition, the text size and the text choice alone.

The same pattern appears in other files: ActivityCallback, OrderListFragment2's comparisons with getVisibility(), DpcFilterActivity, DependentProfileFragment, VisibilityBinder, ImageLoadTarget, SetNewPasswordFragment and PharmacyListFragment. I'll treat them all the same way so the codebase reads consistently. Files that already import View just switch constants; the others need the import. Some nearby comments explain that 0 is VISIBLE and 8 is GONE, and they become redundant, though I'll leave them for now. I'm not introducing any helper for this, to keep the change mechanical. Since behaviour is the same, a test only needs to check that the badge is VISIBLE when some filter is active and GONE when every set is empty.